The task that deletes empty folders only talks to one screen-specific view type from the empty-folder UI package. Any other screen that wants to run the delete and show its outcome cannot receive the start signal or the deleted-folder count. The task should report through the app's shared progress view interface instead, still passing along how many folders were removed when it finishes.

Right now `DeleteEmptyFoldersTask` takes its callback, assumes it is a `CleanEmptyFolderPresenter.DeleteListener`, reads that presenter's view through the oddly named `this$0` field, and casts it to `CleanEmptyFolderView`. It then calls `onDeleteStart()` before work begins and `onDeleteComplete(deletedCount)` at the end. That ties the background task to one UI package. I want it to depend on `app.view.ProgressView`, which other screens can implement. The finished hook needs a deleted-folder count, and the only `ProgressView` method that takes an int is `showProgress(int)`. So I'm renaming that method to `onEmptyFoldersCleaned(int)` so the count has an honest name. The start notification becomes `hideProgress()`. The find task gets the same treatment and moves to `ListProgressView` with `showProgress` and `showResults`.

Every implementer of `ProgressView` has to rename its `showProgress` override, and any existing callers of `ProgressView.showProgress` probably need a look. The cast still throws if the presenter's view doesn't implement `ProgressView`, and a null callback or null view is still skipped. A test should use a fake `ProgressView` and pin down three things: start triggers `hideProgress`, finish passes exactly `deletedCount`, and a null view is a no-op.